Tapping a notification posted by the kit should open the app that loads it, and the alarm-to-notification path has no tests for icons, channels and older API levels. The test app's resource identifiers must match its packaged resources, or icon lookups in those tests resolve to the wrong thing.

Right now this R class puts the drawables under type 0x7f01 (ic_launcher through ic_notification at entries 0 to 4) and app_name under type 0x7f02. The resources the tests load now have another type ahead of drawable, so drawable moves to 0x7f02 and string to 0x7f03. I still need to check which type takes the 0x7f01 slot. If the constants stay as they are, R.drawable.ic_launcher points into the wrong type. The new test compares it with the small icon's resource id below API 21, and it also expects getResourceEntryName to return "ic_notification", so stale ids would break both checks.

I keep each entry's index within its type and only change the type byte, because the order of entries is unchanged. Every constant has to move together, since a partial update would be worse than none. The tests should pin down that the small icon resolves to ic_notification on newer levels and to ic_launcher below 21, and that the large icon's first pixel has ic_launcher's colour, 0xff1e88e5.